The location fragment and the location activity each carry their own copy of the same location setup. Both hold the pair of permissions they ask for, the check that fine location is granted, and the continuous POI location request with its interval. When one copy changes, the other can quietly drift: a different interval, a different permission set, a different request level. Screens would then locate differently depending on whether they are an activity or a fragment. Both should behave identically, with the permissions, the permission check and the request kept in one place that both use.

Today LocationFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onViewCreated when they are missing. It checks the grant with a private hasLocationPermission that calls ContextCompat.checkSelfPermission for fine location only. In startLocating it builds a TencentLocationRequest at REQUEST_LEVEL_POI with its own LOCATION_INTERVAL of 3000. LocationActivity in the same package does exactly the same in onPostCreate and startLocating, with its own private helper and its own 3000 constant. The only real differences are the request codes (0x10c against 0x10d), how the request is made (ActivityCompat on the activity, the fragment's own requestPermissions), and the listener passed to the manager. Those differences have to stay, because each host must receive its own permission result.

I'm moving the shared pieces into LocationActivity as package-private statics. These are the permission array, a hasLocationPermission that takes a Context, and a poiRequest factory. I pick LocationActivity over a separate helper class because the activity already owns the interval constant and the same logic, and both classes share the package. The fragment then drops its duplicated constant, the private helper, and the imports that go unused: Manifest, PackageManager, ContextCompat and TencentLocationRequest. The activity calls the same statics with this as the context. I keep the fragment's REQUEST_LOCATION_PERMISSION and its listener untouched.

On edge cases, the fragment passes getContext(). In onViewCreated and in the permission result the fragment should be attached, so that probably is not null there, though it is worth a look. poiRequest returns a new request on each call rather than a shared instance, so a caller cannot change the request another caller gets. The permission array is a mutable static that both callers hand straight to the framework. Nothing writes to it, but nothing stops a later write either. The check still looks only at fine location, the same as before.

A test should confirm that a LocationFragment host with fine location granted starts locating once its view is created. With the grant missing, it should ask for both permissions and start locating after they are granted. The activity path should behave the same as before. The test helper cleanup elsewhere, which moves the shared post into AppRunner, is unrelated to this behaviour.